The large "complete" profile prompt card reaches into the main activity directly. Its "explore the network" button calls into the activity to show the network fragment and switch the bottom tab. Tapping a suggested member's avatar also asks the activity to open that profile. This ties the card to one activity and to fragment plumbing, and it bypasses the app's shared navigation. Both actions should go through the common navigation flow. Exploring should open discovery for the current network, and an avatar tap should open that member's profile.

Right now the card's exploring action does two things in a row through the activity provider: it calls displayFragment with a new NetworkFragment, then sets the bottom tab to TAB_EXPLORE. The avatar click listener is a plain Kotlin lambda taking avatar and position, and it calls displayProfile on the activity. So the view depends on the activity being around, and the screen is chosen and the tab set by hand instead of by whatever the navigation layer decides.

I'll replace both with navigation commands sent through the shared sendNavigationCommand extension. For exploring, that is a discovery command keyed by the current network's id. This means asking Network.current() for its id at click time rather than building a fragment. Since the command describes the destination instead of the fragment and tab, the separate tab switch should no longer be needed here. I probably still need to check that discovery navigation selects the explore tab by itself. For avatars, a profile command takes avatar.id.

The listener type needs care. AvatarBarModel's onAvatarClickListener seems to expect an MNBiConsumer, and its argument order puts the avatar second. The old lambda had the avatar first. So I wrap the lambda in MNBiConsumer, ignore the first parameter, and read the id from the second. I should confirm that order in the avatar bar. A test should check that the explore button sends a discovery command with the current network's id. It should also check that tapping an avatar sends a profile command with that avatar's id and makes no calls into the activity.